The download task model's fields now carry different names, and the download manager still uses the old ones, so it no longer builds. It has to work as before under the new names: same database rows, progress percentages, wifi gating and file paths. Two things are also missing for code outside the manager. It cannot persist a changed task back to its database row, and it cannot ask how many download tasks exist, finished ones included. Both matter because the screens that show and adjust downloads need them.

The manager keeps every task in `tasks` and the running ones in `activeTasks`, both guarded by the static `lock`. Each task mirrors a `downloadlist` row. Today it reads and writes the task through `recordId`, `md5`, `savePath`, `itemSize`, `fileType`, `daysSinceDownload`, `ignoreWifiSetting` and `downloadedSize`. The model now exposes these as `sortIndex`, `fileMd5`, `saveDir`, `totalSize`, `progress`, `retries`, `verified` and `lastUpdate`. Several of the new names do not describe what the manager stores in them. `progress` receives the file type code and `retries` the day count. I still map by role, not by name. The file type code goes where the type code went, and the partial file length goes where the downloaded byte count went, so the manager's behaviour stays exactly the same.

I rename the fields in place rather than adding accessors or an adapter layer on the model. The model's field names are its interface to this code, and an extra indirection would only hide the mismatch. The table layout keeps its columns: `savePath`, `itemSize`, `fileMD5`, `data1`. The cursor column strings in the load path and in `queryCompletedTasks` therefore stay as they are. Only the Java side moves, so no schema change or migration is needed. The comments that name fields should follow the rename, or they will point readers at names that no longer exist.

Row addressing is the part that must not drift. The id comes from the last segment of the insert URI and goes into `sortIndex`. Every `_id = ` clause in `updateTasksInDb`, `updateTaskRecord` and the delete path must then use that same field. If one spot keeps a different field, updates and deletes silently match no row. The duplicate probe in both add paths builds a `DownloadItem` carrying only `fileMd5` and `filePath`. The model's equality probably relies on those two fields, which needs a look, because a mismatch there would create duplicate tasks.

`updateTaskRecord` is private today. I make it `public final` so that other code can write a modified task back. It already creates the resolver lazily and rewrites the whole row from `toContentValues()`, so callers need nothing more. For the count, I add a method that takes `lock` and returns the size of `tasks`, or 0 when the list is null. Finished tasks stay in `tasks`, so they are counted, and the doc should say so. In `registerListener`, the receiver type it constructs is now `LoginMessageReceiver` with the same `(this, (byte) 0)` arguments. That class has probably been renamed elsewhere. I still need to check that it is the one reacting to network changes.

The edge cases stay what they were. A name without a dot gets type code 9. `data1` sets `verified` only for the exact string "1". The length of an existing partial file seeds `lastUpdate`. `Long.parseLong` still throws on a null or non-numeric `itemSize`. The notification percentage now comes from `lastUpdate` over `totalSize` in both places where it is computed. The directory prefix for `mkdirs` is cut from `saveDir` up to and including the last slash.

A test should pin down several things. An inserted task gets its `sortIndex` from the URI, and a later `updateTaskRecord` changes that row. Deleting removes the row by the same id and deletes the file at `saveDir`. Loading from a cursor maps `savePath` to `saveDir`, `itemSize` to `totalSize`, `_id` to `sortIndex`, and "1" in `data1` to `verified`. The task count includes finished tasks and is 0 on an empty list. `isFileBeingDownloaded` matches on `saveDir` for statuses 1 and 3 only.